The by-id delete task for our Room DAOs does not line up with the rest of the data layer. It returns a unit value through an unclear type, `u5.t_2`, and types acquired statements as `q3.l_2`. For three DAOs (invitations, place keys and zone Wi‑Fi updated devices) it reads the database through a field name that no longer matches those DAOs, so the task does not compile against them. It should use the standard Kotlin `Unit` and the AndroidX SQLite statement type, and it should reach each DAO's database by its current field name. The point is to build cleanly without changing any delete behaviour.

Today `DeleteByIdTask.execute` switches on `operation` and casts the shared `SuspendDao` to one of nine DAOs. In every branch it acquires a `SharedSQLiteStatement`, binds the id to parameter 1, and runs `executeUpdateDelete` between `beginTransaction` and `endTransaction`. It marks the transaction successful before returning a unit value. Cases 3, 4 and 7 use each DAO's `updateStatement`, case 6 uses `deleteAllRoomsStatement`, and the rest use `deleteStatement`. The unit value is typed `u5.t_2` and taken from `u5.t_2.a`, and each acquired statement is held in a local of type `q3.l_2`. Both names are unclear, and neither tells a reader what the value is.

Neighbouring tasks that are being reworked, such as `DeviceWriteTask`, `DeviceBatchWriteTask`, the zone Wi‑Fi session write tasks and `RoomDeleteTask`, return `kotlin.Unit.INSTANCE`. `DaoQueryTask` holds its statements as `SupportSQLiteStatement`. For consistency and to type-check, this task should use the same types: `kotlin.Unit` for the return type and the local, and `androidx.sqlite.db.SupportSQLiteStatement` for the nine `acquire` locals. `acquire()` probably already returns that type, and `bindLong` and `executeUpdateDelete` are the calls it offers, so nothing else in those branches needs to change.

The other problem is the database field. The DAOs do not agree on a name. The device, member and zone Wi‑Fi session DAOs here use `database`. `DeviceDao` and `ZoneWifiUpdatedDao` are moving from `__db` to `database` in the write tasks. `RoleDaoImpl` and `TokenInfoDao` go to `__db` in `DaoQueryTask`. In this task, `InvitationDao`, `PlaceKeyDaoImpl` and `ZoneWifiUpdatedDeviceDao` are reached through `__db`, which probably no longer exists on those classes. I will switch both uses in each of those three branches to `database`: the local that begins and ends the transaction, and the cast expression that calls `setTransactionSuccessful`. `PlaceDao`, `RoleDaoImpl` and `RoomDeviceDaoImpl` keep `__db`, which matches how `RoleDaoImpl` is reached elsewhere. The three DAOs that already use `database`, `DeviceDao`, `MemberDao` and `ZoneWifiUpdatedDao`, stay as they are.

I am not renaming the fields on the DAOs to one convention. That is tempting, but it would touch every DAO and every task that reads them. The scope here is to match each DAO as it stands, so I still need to check each DAO class to confirm its field name before relying on it. The same applies to `RoomDeleteTask`, which has another `q3.l_2` local from `compileStatement` and should end up with the same statement type.

I also need to keep two things intact. Both references in a branch must name the same field, so that begin, success and end all pair on one database object. Each branch must still return the same `unit` local, so every path returns `Unit.INSTANCE`. The `default` branch still treats any unmatched operation as the `ZoneWifiUpdatedDao` delete. If `executeUpdateDelete` throws, the `finally` block still ends the transaction without marking it successful, which rolls back the delete.

A test should cover each of the nine branches with an in-memory Room database. For each one it should check that the row with the given id is affected and that other rows are not. It should check that the call returns `kotlin.Unit.INSTANCE`, that the change is committed and visible afterwards, and, for the soft-delete cases 3, 4 and 7, that the row is updated rather than removed. A compile-level check against the three DAOs now reached through `database` would catch any further field-name drift.